The app-wide config singleton is reached through a pile of alias names such as nativeAd, getInstance(), config(), instanceRef and the "…2" getters like coinsPerHistory2. The application context is likewise reached through several names. The result is confusing, and nativeAd also clashes with a real ad property. Callers, including the video list adapter, should use one canonical accessor for each.

In the video adapter, a row is treated as locked when girl.locked is true and the row index is at or past AppConfigManager.nativeAd.coinsPerHistory2. Such a row gets the mask, the lock icon, and a blurred cover built with App.context(). The companion object's nativeAd alias is dangerous because it reads like the instance property nativeAd that LandingAdActivity uses for the Google ad. coinsPerHistory2 is only a getter that forwards to coinsPerHistory. I am removing these aliases from AppConfigManager, so every caller has to move to AppConfigManager.instance and the plain property names.

Here I switch to AppConfigManager.instance.coinsPerHistory and App.instance. The >= comparison stays exactly as it is, so the first locked row does not move. I am keeping the Kotlin property instance rather than a getInstance() method, which keeps call sites idiomatic. The JvmName annotation goes away along with the aliases, so any Java callers still need a look. A test should check that, for a locked girl, rows below coinsPerHistory open normally and rows at that index or beyond show the mask and route to onAuthorClick.